The face verification screen has small bits of dead or redundant code. One call to imageSurface.getWidth() throws its result away, and the camera-parameter log line goes through a single-use temporary string. These should be tidied, with behaviour unchanged, as part of a wider static-analysis cleanup across the app.

In FaceActivity's setup, imageSurface.getWidth() is called on its own line and the return value is never used. getWidth() is a plain getter with no side effects, so dropping the call changes nothing. It also reads oddly next to the SurfaceHolder configuration that follows it.

In the camera-opening path, parameters.flatten() is stored in a local s that is only used once, to build the LogUtils.e message. Inlining the call into the concatenation gives the same string and the same log output. flatten() still runs exactly once, in the same place: after getParameters() and before setPreviewFrameRate(5). So the logged parameters reflect the same state as before.

This matches the cleanup being done in other classes, such as removing redundant casts and temporaries. The surface callbacks and camera settings otherwise stay as they are. No new test is needed. It is enough to confirm the screen still previews and logs the camera parameters.